Several custom views and binders look up their child views through our own helper class, ViewFinder. Across files it is called in different shapes (find, findView, findChildViewById), so the same job has three spellings. One of these views is LivePlayerControlsView, which binds the fast-forward, live, play/pause, restart and rewind controls plus two spacers. We want every child lookup to go through the standard AndroidX view-binding lookup instead of the in-house helper. That gives one consistent, well-known call and lets us retire the custom helper. How each view behaves when a required child is missing must stay the same.

Today the LivePlayerControlsView constructor inflates player_view_live_controls into itself. It then calls ViewFinder.find(this, id) for each required child, one after another. Before each lookup it sets missingId to the id it is about to look for. If that lookup returns null, missingId names the first missing child. The cast results feed into a new LivePlayerControlsBinding. The two Space lookups are only checked for null and are not kept. Other files call the same helper as findView or findChildViewById. That spread is the real reason to move everything onto androidx.viewbinding.ViewBindings.findChildViewById, which takes a parent view and an id just like our helper.

The simplest change is to swap the lookup call and nothing else. The nesting, the order of ids, the missingId updates, the casts and the binding construction all stay as they are. I write the fully qualified name in this file rather than adding an import. That matches the other control views like TalveRelControlsView and keeps the edit local. It also means the old ViewFinder import here may become unused, which I still need to look at. I must not change the lookup order. If I did, missingId would report a different id when several children are missing. The casts stay as they are too. A child with the right id but the wrong type should still fail the cast. That would be a ClassCastException, not the null path.

Other call sites still need the same swap. One example is the playback_speed_btn lookup in TalveRelControlsView, which uses a split ViewFinder call. After that, ViewFinder can probably be deleted once nothing references it. A test should inflate the live controls and check that every binding field is set. It should also remove one child at a time and check that the reported missing id matches that child.